The compress screen's fragment is hard to read and carries dead weight. In the method that builds its view binding, the names are misleading: the inflated root is called "inflater", the container parameter is called "file", the empty-view FrameLayout is called "card", and an int named "emptyView" holds a resource id that is later reused for the recycler. There is also a public DEFAULT_POSITION constant, always 0, that is assigned in a static block and read into locals that are never used, here and in the scan callback. Clean this up without changing behaviour.

Today createBinding inflates the layout, looks up the empty view by id, then the recycler, and returns a ListRecyclerBinding. If either lookup fails, it throws a NullPointerException naming the id that was not found. It does this by reusing one int variable for both ids, so the last id assigned is the one in the message. The logic works, but the variable names point the wrong way. "inflater" holds a View, "file" is a ViewGroup container, and "emptyView" is an int while the real empty view is called "card". A reader could easily think the message always names the empty view.

I rename for meaning: container, view, id, and emptyView for the FrameLayout. I keep the reuse of a single id variable instead of splitting it into two, because the throw after the if-block relies on that one variable. It holds R.id.empty_view when the first lookup fails and R.id.recycler when the second fails. Splitting it would mean picking the right id at the throw site. The existing comment already explains the reuse, so I only update the name it mentions. The cast of the root to FrameLayout, the order of the lookups, and the message text stay exactly as they are.

DEFAULT_POSITION is a public static final int set to 0 in a static initializer. The only reads I know of assign it to a local defaultPosition that nothing uses: one in the permission-granted branch here and one in CompressScanCallback.onScanStart. I remove the constant, the static block, and both dead locals. Because the field is public, other code may still reference it, so I need to search the project before deleting it. Removing the static block also removes a class-init side effect, but it only set that constant.

Behaviour should not change. A test of createBinding should pin this down with a layout missing R.id.empty_view, one missing R.id.recycler, and one complete layout. The first two should throw a NullPointerException whose message names the missing id. The complete layout should return a binding that holds the root, the empty view and the recycler.